Our Robolectric test support has two gaps that hold up the account-flow tests (terms, sign-up, login, logout, password reset) and the README's start command. First, tests cannot read and dismiss the alert dialogs the app shows, such as validation or server messages. Second, the screen-text dump includes text views that are hidden. The dump should list only the text a user can actually see, and tests need a simple way to confirm a dialog and check its message.

Right now `texts(View)` checks for a TextView first and returns its text no matter its visibility. Visibility only matters when deciding whether to descend into a ViewGroup. So a GONE or INVISIBLE TextView still shows up, though one inside a hidden parent does not. Screens like the login page hide labels and progress text and switch them on later, so assertions on `texts` and the StartApp printout would be wrong. The fix is to check visibility first for every view and return an empty string for anything not VISIBLE. Then the ViewGroup branch only needs the instanceof check. A hidden TextView should now be missing from the output, and text in a visible child of a visible group should still appear.

For dialogs, I'm adding a static helper to AppTestSupport. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it isn't null, reads the message through `shadowOf(dialog)`, clicks the positive button, and idles the main looper so the click's follow-up runs. It returns the message so the test can assert on it. I'm using only the positive button because the app's notices probably have just an OK button; confirm dialogs with two choices would need a different helper. One catch is that "latest" may return a dialog a test has already handled, so tests should check the returned message rather than assume a new dialog appeared.